The image-verification screen has two failure gaps. If the captcha image download returns no file, or the outer response fails its check, the screen stays blank with no way to retry. Digit taps before the captcha pieces are ready can crash. Closing the screen can also leave views pointing at bitmaps that are about to be recycled. The screen should show the retry tip in these cases and close without such problems.

Right now the digit-tap handler appends to inputCode and calls captchaBitmaps.get(d) whenever fewer than four digits are entered. If the split task has not produced the list yet, captchaBitmaps is probably still null, and the tap throws. I'll add a null check to that same condition so early taps are simply ignored, like taps past the fourth digit. In finish(), recycleBitmaps() runs while the grid adapter and the code slot ImageViews may still reference those bitmaps. If anything draws during teardown, it would touch a recycled bitmap. So before recycling, I clear the grid's adapter and set each slot's drawable to null.

For loading, handleImageFile only starts VcodeSplitTask when the file exists and otherwise does nothing. The outer success branch likewise has no else. In both cases the user sees neither content nor a retry option. I'll mirror what the error paths probably already do: show retryTipView, hide errorTipView and hintTipView, and hide the title bar. That is simpler than adding a new error state. A test should cover a null or missing image file, the outer else branch, a tap before the bitmaps exist, and finishing while images are displayed.